Several database actions in this screen, and in many other activities, fail when triggered. Each statement has a single name placeholder but receives two values, so it never runs. Each action should run against the one name it filters on, so the delete and select buttons work instead of failing.

Today the three blocks in MainActivity2 build a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", which has exactly one placeholder. They then call execSQL with a two-element String array. SQLite checks the bind count against the placeholder count, so the call probably throws before anything runs. The finally blocks still close db1, db2 and the helpers, so nothing leaks, but the action does nothing. The same mismatch appears in many other activities, and each needs the same fix.

One option is to add a second placeholder, for example matching either name with OR. Nothing in the code says the second value was ever meant to match, though. The WHERE clause is written for one name, so I keep the statement text as it is and pass only the first value in each array. A test should run each statement with its single argument and check that no exception is raised. For the DELETE cases, it should also check that only rows whose name equals that value are removed.